The modifier type in our Compose UI code still goes by the unclear name `do6`. That name appears in signatures, fields, casts and locals across many classes, including ToolbarStateFactory's invoke, which makes the code hard to read. It should go by the meaningful name `Modifier` everywhere, and behaviour must not change.

In ToolbarStateFactory.invoke, the incoming modifier argument is cast to `do6`. The result built from `LocalKeys2.provide(DefaultModifier.INSTANCE, item, this.source).q(new ToolbarItem(...))` is also typed `do6`. The `.q(...)` call chains modifiers the way Modifier.then does, and the same type shows up as fields, parameters and materialized values across many classes. So `do6` is plainly the Compose Modifier type, and calling it `Modifier` says what it is. This is a pure rename. The cast, the remember logic, the shared `Transport` item and the endReplaceGroup call all stay exactly as they are.

A local alias or wrapper would only add indirection. Every user has to move to the one type name together, or the casts and signatures stop lining up. The other files, such as ContentLambda5, LambdaAdapter, EmitterAction and ImageEditorUtils, need the same change, along with the type's own declaration and its imports. A full build is the real check. Beyond that, any test of the toolbar modifier chain should still pass unchanged.